Issue 37: in the live room the anchor sees the word 工具 beside the tools icon, but a finger on that word does nothing. Only the small icon opens the tools panel, so anchors tap the label and think the feature is broken. A touch on the word should open the tools just as the icon does. Separately, the room-state notice is kept clear of the chat, but it can still stretch past the chat's right edge into the mic slots beside it. It should stay within the chat's width so it never covers those slots.

The word 工具 is the first child of the same parent as `tools_btn`, and the tests I have only reach the tools through the icon. The label probably has no click handling, and neither does its container, so touches on it fall through while the icon works. The fix will likely make the label or the whole group a touch target that opens `live_tools`. Whichever way I choose, the test should not care.

So I want the test to send a real touch, not call `performClick` on a view. A `performClick` on the label would pass as soon as it has a listener, even if some other view sat on top of it or the parent took the event. I find the label's position in the window, aim at a point inside it slightly right of centre, and send ACTION_DOWN and ACTION_UP through the decor view so normal hit testing applies. The click fires from a posted runnable, so I idle the main looper before asserting that `live_tools` is `View.VISIBLE`. I also assert the label's text is 工具, so the test fails loudly if the layout order changes and child 0 is no longer the word.

For the notice, the existing check only asserts that the `live_room_state` and `live_room_messages` rectangles do not intersect. A notice that sits above the chat but runs wider to the right passes that check while still covering the mic slots. I add a bound that the notice's right edge is at most the chat's right edge; an equal edge is allowed. The failure message prints both rectangles, and the check runs for both audience and anchor rooms in that loop. The layout constraint that keeps the notice within that width still needs a look.